The in-app update check doesn't build, so users never hear about new versions. The update checker calls a fetch routine that doesn't resolve and gets back an untyped result it can't read. It should compile, fetch the server's update response, and report an available update with sensible defaults.

Right now updateChecker calls UpdateCheckTask(currentVersion) on Dispatchers.IO. That name probably doesn't resolve. The real helper is checkForUpdateTask, but it is declared to return Any?, so resp.isSuccessful, resp.body() and fields like body.latestVersion can't type-check. Casting at the call site would hide the problem. The better fix is to give checkForUpdateTask the type the Retrofit call already produces, retrofit2.Response<UpdateResponse>, and call it from here. The UpdateInfo construction uses named arguments, and those names may not match the constructor's parameters. I'll pass the values positionally instead. Before I do, I must check that UpdateInfo's declaration order is latestVersion, downloadUrl, changelog, forceUpdate, because three of those are Strings and a swap would still compile.

The null-field fallbacks stay the same: currentVersion, an empty URL, the default changelog text, and false for forceUpdate. Separately, markNotificationRead is private, and it probably needs to be internal so other code in the module can call it. A test should cover three cases. A body with all fields null should give the fallbacks in the right slots. A full body should map each field to its matching UpdateInfo property. A non-successful response or a null body should never call onUpdateAvailable.